The page classes name the parameters of their onShow overrides inconsistently: display/direction, screen/width, h/minIndex, view/height and so on, and some of these names are wrong. AboutTab's Javadoc also calls the constructor argument and the form "Display". Give the parameters accurate, uniform names so the code reads clearly and the documentation matches what is actually passed.

In AboutTab, onShow(MainView.Form display, int direction) hands both values straight to itemList.show. The Javadoc says the first is "the Display instance to control focus" and the second is "the direction the tab is shown from". It is really a form that the tab draws into, and the int is the index of the group on display. The constructor's MainViewBase is documented as "The Display of the application", but it is really the host group of pages. These names probably came from copying between pages, because most siblings use something different. I'll rename them to form/index and host, and fix the Javadoc to match.

This is a rename only. Parameters are positional, so no caller or override changes meaning, and no behaviour changes. setInfoText, itemList.show and restore still run in the same order. For consistency I'll do the same renames in SettingsTab, AlertsTab, AboutScreen, MenuScreen, NestedScreen, SearchScreen, NearbyAlertsPage, RouteDirectionsPage and LocationProducer.

Three need care. In LoginScreen a field is already called form, so that parameter stays handler and only the int becomes index. NearbyLocationsScreen follows its own a-prefix style, so it gets aForm. MenuScreen's body ignores its parameters, so only the names change there. The existing build and tests are enough, since no behaviour moves.